TitleBar and the other custom views in the ui.view package read their XML attributes through a separate shared styleable holder instead of the app's own generated resources. That indirection is brittle and hard to follow. Each view should read its declared styleable directly.

Today TitleBar calls obtainStyledAttributes with Styleables.titleBar, which is imported from res. It then reads the title by index 0. MaxHeightScrollView, RoundImageView and ButtonComponent go through the same holder in the same way. That couples every view to a hand-kept array that sits outside the R class. The order inside it has to match the attrs declaration, or the index reads return the wrong values. TitleBar already imports com.lantelio.app.b.R, so the cleanest fix is to pass R.styleable.TitleBar and drop the res.Styleables import. I won't build another wrapper.

The index reads such as getString(0) stay as they are. That only works if the TitleBar declare-styleable lists the title attribute first, and I still need to check that. Nothing else in the class needs to change. A test should inflate a layout that sets a title on TitleBar and check that titleView shows it. Layouts that set no title should still work.